MainActivity kills the whole app process in onDestroy no matter why it is destroyed. A configuration change such as rotation therefore ends the app instead of recreating the screen. Leaving the app on purpose should still end the process. That kill must also not take down the floating translate window that the start choice launches just before the activity finishes.

MainActivity.onDestroy calls Process.killProcess(myPid()) without any condition. When the system recreates the activity, the old instance is destroyed and the process dies with it. I will guard the kill with isFinishing(), so only a real exit ends the process. I could drop the kill entirely, but the existing destroyEndsTheProcess test shows the full shutdown on exit is intended. The guard keeps that and stops recreation from killing the app. I rename that test to onlyFinishingEndsTheProcess. It first calls controller.recreate() and asserts ShadowProcess.wasKilled is false. Then it calls finish() and destroy() and asserts the process was killed.

The start path has a related problem. choose(0) starts the translate service, then minimize, then finishes the activity. That finish now triggers the kill, and if translate shares the activity's process, the window dies with it. So the translate service must be declared in its own process, which probably means a manifest entry that I still need to add and check. I extend startOpensTheWindowAndCloses, renamed to say it runs in its own process. It compares getServiceInfo for translate.class with the application's processName and asserts they differ. The assertions on the started services and on isFinishing stay as they are.